Code that gets its objects from the application component has no way to obtain a `CreditNavigator`. The app graph already supplies the pay API and the pay repository, but it offers nothing for navigating to credit or billing screens. I want the application component to provide one shared `CreditNavigator`, built from the application context, through its component interface. Callers should then be able to use credit navigation without building their own copy.

Right now `AppComponentImpl.initialize` ends by wiring `payApiProvider` and `payRepositoryProvider`, both wrapped in `DoubleCheck.provider`. The getters then expose them, for example `getPayRepository()`. There is no binding for `app.billing.CreditNavigator`. The component interface needs an accessor for it, so the implementation has to supply an override. The accessor is named `getTemplateRepository` even though it returns a `CreditNavigator`. That name is unclear, but the override must match what the interface declares, so I keep it. I'll add a `creditNavigatorProvider` field and create it at the end of `initialize`. It comes from a factory in `app.di5` that takes `appModuleParam` and `contextProvider`, so the actual construction probably lives in a provides method on `AppModule`, and that method still needs a look.

I'm wrapping it in `DoubleCheck` rather than using the bare factory. The bare factory would return a fresh instance on every `get()`, the way the plain `Factory` classes such as `ProjectShareTextBuilderFactory` do. A navigator should be one object per component, matching the pay repository next to it. `contextProvider` is already used by `payRepositoryProvider` before this point, so it is ready when the new provider is created. A test should check two things: that repeated calls to the accessor return the same non-null instance, and that it is built from the application context.